The course-selection screen can crash or show an empty category list. When the category data arrives, or when the fragment sets up its list and no adapter exists yet, the list view is handed an adapter that was never built. The categories should display reliably in both cases.

In FragmentSelectCourse there are two places that attach mAdapter to mRecyclerView and then call mAdapter.refresh(mOneClass, mSelectTwoTab, mSelectThreeTab). The second sits inside an explicit mAdapter == null check with mCategoryOneList present, so in that branch refresh is called on a null field. That would probably throw a NullPointerException and leave the list blank. The first, in the data-loading path, has the same gap whenever the adapter has not been made yet.

The fix is to build a SelectCourseClassAdapter from mContext, fragmentSelectCourse, mCategoryOneList and isHideTopCategory right before it is attached, in both places. Building it in the loading path also makes the adapter reflect the newly loaded mCategoryOneList, instead of reusing an old one whose constructor-time list may be out of date. A test should load categories on a fresh fragment and check that the RecyclerView gets a non-null adapter holding those categories. It should also check that refresh runs without a crash.